The ComposeCallAdapter dispatcher points its variant 2 and variant 5 cases at composables that are being retired, ActionBars.ActionBar and InfoRows.InfoRow. Those slots should render the screens they now belong to: the login consent prompt and the event reply card. Otherwise those call sites keep drawing the old components and depend on classes that are going away.

ComposeCallAdapter is a Function2 that switches on a variant and, for each case, casts the composer, sets bit 0 of the flags through ComposeHelpers.updateChangedFlags(flags | 1), and forwards four captured fields. Case 2 hands four Function0 callbacks to ActionBars.ActionBar. Case 5 hands three Strings and a Function0 to InfoRows.InfoRow. The same retargeting is happening in the sibling dispatchers. ComposableFlagAction's case 2 goes to LoginComponentsKt.PolicyCheckbox, and ActionDispatcher2's cases 14 and 15 move to EventComponents. So I retarget these two cases: case 2 goes to app.login.LoginComponentsKt.ConsentPrompt and case 5 to app.event.EventReplyKt.EventCard.

The new targets take G3.a for the callbacks and K.p_2 for the composer, so I cast the captured fields and composer to those types. It is unclear whether Composer is assignable to K.p_2. I still need to confirm that against those declarations, and the siblings go through Object for that reason. I keep the arity, argument order and flag computation unchanged. Once nothing references ActionBars or InfoRows, their imports go. A test should invoke variants 2 and 5 and check that the new composables receive the same four arguments in the same order, with flags equal to updateChangedFlags(flags | 1).